The wall state mapper, like the other state mappers, still uses the old names for the block registry lookup, the block constants, the metadata accessor and the mapper's lookup method. The shared API is being renamed, and new position-aware mappers for fences, fence gates, doors and double plants are being written against it. The wall mapper has to build against the renamed API and pick exactly the same wall models as it does now.

Today WallStateMapper looks up the block's registry name through Block.registry.getName on Blocks.cobblestoneWall. Its list starts with a "none" entry and follows the bit values noted in the constructor: 1 west, 2 east, 4 south, 8 north, 16 mossy, so entry 13 is "swn". In getState it leaves the index at 0 for anything that is not a BlockWall. For a wall it ORs aboveBit and the mossy bit, which comes from blockAccess.getMetadata, with the four canConnectTo bits. None of that logic is wrong. The registry, block constants, metadata accessor and the StateMapper method are simply being renamed across the project, so this class has to follow: Block.REGISTRY.getNameForObject, Blocks.COBBLESTONE_WALL, getBlockMetadata, and the override becomes select. The fence gate mapper also compares against the new wall constant.

I keep this to a rename and don't touch the index arithmetic or the entry order, since lookups read the list by position. Every other StateMapper implementation and every caller of the old method name has to switch at the same time. The tripwire and named mappers are among them, and there are probably callers such as the table-building class as well. A test should pin that a non-wall position gives index 0, that north, south and west connections give entry 13 ("swn"), and that a mossy wall sets bit 16.